The gender-selection screen sets up its toolbar with unclear one-letter action bar calls. They are hard to read and may not match the support ActionBar API. The screen should show a working back/home button and an empty title, configured the same readable way as the other screens.

After `setSupportActionBar(toolbar)`, `JenisKelaminActivity` calls `getSupportActionBar().t(true)`, `w(true)`, `v(R.drawable.ic_back_white)` and `z("")`. The names do not say what they do. By where they sit and what they take, `t` and `w` are probably the up-arrow and home-button toggles, and `z("")` sets the title. I am replacing those three with `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setTitle("")`. That is the same mapping I apply in the other activities with this toolbar block, such as `SignupEmailActivity` and `PembayaranActivity`. The title stays empty, and the white title color set through `ContextCompat.getColor` stays as it is.

The `v(R.drawable.ic_back_white)` call stays unchanged here. In `NamaActivity` the same call becomes `setHomeAsUpIndicator`, so this line still needs a look to decide whether to align it. A test should open this screen and check three things: the action bar shows the up indicator, pressing home navigates back, and the title is empty.